When the system recreates PromotionFragment (for example after process death or a configuration change), the ticket it was opened for is lost. The fragment only holds it in a field set by newInstance, so initData runs without a ticket and fails. The fragment should come back showing promotions for the same ticket it was opened with. Several sibling fragments have the same problem.

Right now newInstance only assigns myTicketModel on the new instance. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. A recreated PromotionFragment therefore has no myTicketModel when onViewCreated calls initView and initData. The fix is to also put the ticket into the arguments and read it back before initView and initData run. MyTicketModel is probably not Parcelable, and making it Parcelable would touch the model class. So I'll serialize it to a JSON string with Gson under a string key, which is also what I'm doing in the reward, challenge, delivery, transfer and guest ticket fragments.

I still assign the field in newInstance so the first launch behaves as before. In onViewCreated, if the key is present, I overwrite the field with the deserialized copy. On first launch that copy equals the original in value but is a different object, which should be fine unless something depends on object identity; that still needs a look. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that initData receives a ticket with the same fields as the one passed in.